The Material components (ColorScheme, Surface, Text, Button and the LocalColorScheme key) live in a package called just "M". That one-letter name tells a reader nothing and is easy to confuse with other short names. Give the package a descriptive name, "material", and have every caller use it. Rendering must stay exactly the same.

In the song list, songRow builds a clickable, full-width card. It uses M.SurfaceKt.Surface and gets surfaceVariant from the ColorScheme read through M.ColorSchemeKt.LocalColorScheme. The class is imported as M.ColorScheme. The package name carries no meaning. The lessons row, the metronome beat cells and the chord screen refer to the same package in the same way. So this is a package rename that runs across the codebase, not a fix local to this file.

I'm going with a plain rename to "material" rather than adding aliases or wrapper classes. Java has no import aliasing, and two names for the same thing would only add confusion. In this file only the import and the two fully qualified references change. Surface keeps the same arguments, composable key, lambda and flags, and the replace group stays as it is. A type-check should catch any reference to M that I miss. Any place that refers to the package by string, such as reflection or keep rules, probably still needs a look. A test should confirm that the song row and the lessons row still show the surfaceVariant or primaryContainer colours and still respond to clicks.